The J44 electricity-progress test for ScheduleElectricityActivity is marked ignored. The empty-progress toast works, but after the seek bar is set to 60 the second submit never reaches schedule/electricityAdd. As a result, registering a scheme's electricity (用电接入) progress has no working coverage. The test should run and pass. It should confirm that the progress is stored, the success tip appears, and the screen closes with an OK result.

The test today taps submit once with the seek bar empty and gets "用电接入进度不能为空". It then sets seek_bar_official_website to 60, advances ShadowSystemClock by two seconds and taps again. That second tap never produces a stored scheduleVersions entry, which is why the class carries @Ignore. My guess is that the submit button's repeat-click guard measures wall-clock time, not the Robolectric system clock, so moving the shadow clock does nothing. The second tap then lands inside the guard window and is dropped. I still need to confirm where the guard reads its time. If that is the cause, the simplest fix that matches the real guard is a real Thread.sleep a bit past one second before the second tap. I'll add a comment saying the button drops a click within a second of the last one. Faking the clock the guard reads would mean changing app code just for a test.

Once it passes, I'll remove the @Ignore, ShadowSystemClock and Duration imports. I'll also strengthen the ending. After the stored progress of 60 for task 9201 and the "新增成功" tip, the test should wait with the shared waitDrawing helper until the activity is finishing. It should then assert that the result code is Activity.RESULT_OK, so the caller's refresh contract is covered as well.